The rent listing jobs have no check that a touched photo of a rent opens the photo viewer under the name of that rent's borough. Without one, the viewer could show the wrong heading, or none, and nothing would fail. A test should pin this behaviour.

The rent job tests already cover the disclaimer text and the surrounding places of a borough. They do not cover what happens when a user touches a photo in a rent's detail image pager. What is wanted is that the photos screen carries the borough's name in tv_borough_name. I write the test the way the neighbouring tests are written. It opens 租房 from home, touches the second item (position 1) in rv_houselist, then touches the pager inside image_container on the next activity. On the activity that follows, it reads the text of tv_borough_name.

The expected value "望京花园" is probably the borough of that listing in the test fixtures, so I still need to confirm that the fixture for the item at position 1 really has that name. Matching the text exactly, rather than only checking that it is not empty, is what catches a wrong borough. The existing helpers (touchList, touch, pager, next) do the work, so nothing else needs to change.